Rotating the device while the share panel is open causes trouble. The recreated screen adds a second panel on top of the first. The dismissal during the rotation is reported to the caller as a cancelled share. The recreated screen has also lost the caller's listener, so the caller never gets the real result. Rotation should keep exactly one panel, and the caller should still receive the outcome.

Right now `onCreate` takes the listener out of the registry with `ShareActivityRegistry.remove`. When the activity is recreated, it finds nothing and gets a null listener. `onCreate` also always builds a fresh `ShareDialogFragment` and shows it under the tag "share_panel". The fragment manager has already restored the old one, so two panels end up stacked. On top of that, the old panel's dismissal runs through `onShareDialogDismiss` during the configuration change. With `handled` still false, that probably counts as a user cancel.

The fix has three parts. First, look up the restored fragment by tag, reuse it, and reattach the listeners and adapter, calling `show` only when nothing was restored. Second, read the listener from `LISTENERS` instead of removing it, and remove it in `onDestroy` only when `isFinishing()`. Third, ignore dismissals while `isChangingConfigurations()`. I am also moving `handled = true` into `startShare`, after the installed check, so that tapping a missing channel still leaves a later close counted as a cancel.

The test should recreate the activity and assert exactly one fragment tagged "share_panel". Then it should press back on the restored dialog and expect CANCEL to reach the original listener.